In the Gomoku lobby, if the region leaderboard response comes back with status 200 but can't be parsed, the error is only logged. The leaderboard stays stuck on its loading label forever. It should show "LOAD FAILED" instead, the same as it already does for a transport failure or a non-200 status.

Inside the getRegionTop callback, a failed request or a non-200 response code goes to the else branch. That branch removes loadingLabel from leaderboardTable and replaces it with a large "LOAD FAILED" label. A 200 with a nonzero errorcode shows a toast and leaves the loading label in place, which is acceptable. The catch block around parsing, though, only calls Log2.error. When the response body is malformed, the user keeps seeing the loading indicator indefinitely with no sign that anything went wrong.

I'll make the catch block do what the else branch does: remove loadingLabel, add the same three rows, create the "LOAD FAILED" label through GameContext.ui.createLabelLarge, and add it left-aligned. I'm copying those few lines rather than pulling them into a helper, because it is a one-off. One edge case: if the exception is thrown partway through building rows, some entries may already be in the table. I'm leaving that as is. I'll also update the comment describing the behaviour. A test should feed a 200 response with an unparseable body and check that "LOAD FAILED" replaces the loading label.